The sign-in rules tests cover the login form's check, the PIN strength rule and a wrong SMS code. Nothing covers the start-up version check's certificate rule. An update offer from a server whose pin lacks the bank's signature must not be stored, and the app must still go on to sign-in. That outcome needs a regression test so it cannot quietly break.

The start-up flow asks the bank stand whether this version is current. The A14 test already covers the normal case: with bankstub.currentVersion at 3.56.0, CheckVersionFragment offers the update and "later" leads to the login screen. Nothing checks the other side of the rule, where the answer carries a certificate pin without the bank's signature. In that case the app should store no pin from it. I'll add a test to AuthRulesTest and extend the class comment so it lists the start-up check's pinned certificate among the rules.

In the test I set bankstub.currentVersion to 3.56.0 as well. That way an offer would exist, and any rejection comes from the pin, not from a missing update. I'll also set bankstub.sslPin to a placeholder sha256 value, which probably makes the stand send that pin unsigned. The test should assert two things: the launch reaches SignInFragment, and CertStorage.getPins() stays empty. Both system properties must be cleared in the finally block alongside server.stop(), or they would leak into later tests that share the JVM, such as the A14 one. Whether CertStorage needs resetting between tests is worth a look.